In EValueCount, the per-term running e-value sums live in a local Hashtable that reuses the name of the inherited eValues list. To reach the list, the code has to write this.eValues, and a comment explains the trick. This is confusing and easy to break in later edits. The wanted outcome is clearer code in which each name means one thing, with the scoring result unchanged.

Right now the method keeps a local Hashtable<String, Double> called eValues that shadows the inherited eValues list. Inside the loop over gos, it adds this.eValues.get(i) into the local map for each term. In the scoring loop it reads eValues.get(s), which is the map, and divides by counts.get(s) to get the average. The comment admits the shadowing. Anyone who drops the "this." or reads eValues later could easily mix up the list and the map. Sometimes that would not even fail to compile, since both have a get method, though the key types differ.

I will rename the local map to eValueSums, because it holds per-term sums, and delete the comment. Once nothing shadows the field, the list can be read as plain eValues.get(i). I prefer this to keeping this. everywhere, because the name itself then tells the reader what the map holds. The index i, the counts map, and the 1 minus average formula stay as they are. A test should check that scores for a small input, such as a term on 1 of 4 lines with e-value 0.2, come out the same as before.